The remote reset-password path for devices found on the LAN is broken. deliveryRemoteResetPassword launches a block under the activity's lifecycle, but nothing builds that block, so the code cannot build. Remote reset needs to work end to end from the user's side: the loading indicator must close and the helper must show a clear outcome, never a spinner left hanging.

Today deliveryRemoteResetPassword calls activity.lifecycleScope.launch with block = deliveryRemoteResetPasswordBlock(helper, activity, resetPasswordModel), but no such function exists. I need a private function returning suspend CoroutineScope.() -> Unit that takes the DialogHelper, the FragmentActivity and the ResetPasswordModel. The remote reset request itself, meaning its payload and path, is not defined anywhere in the project. So I won't invent an endpoint. The block fails honestly: it builds an UnsupportedOperationException naming resetPasswordModel.deviceSerial, calls helper.dismissLoading() and then helper.showError with ErrorMapper.toErrorInfo(error). That keeps error display going through the same mapper the rest of the code uses.

Order matters. The loading has to close before the error shows, or the dialogs could stack. Because the block runs in lifecycleScope, it is cancelled if the activity goes away, so I don't need a separate check for that. If deviceSerial is null, the message just reads "null", which is acceptable. The file needs imports for ErrorMapper and CoroutineScope. A test should confirm that starting a remote reset ends the loading and shows exactly one error built from the mapped exception.